SubscriptionViewModel still updates its PaywallViewState by assigning to `state` directly. Other view models have moved to the base view model's state-setting API. The paywall view model should update its state the same way, so it builds and behaves consistently with the rest of the app.

Right now setArticleInteractionEvent, setLoading and setOfferSlug each assign a copied PaywallViewState straight to `state`. BaseViewModel is moving to a model where state changes go through setState. The other view models I'm touching use the lambda form, setState { it.copy(...) }, and they no longer assign `state`. Probably `state` is becoming read-only from subclasses, so these direct assignments would stop compiling or would skip whatever emission setState does.

In SubscriptionViewModel I'll pass the copied state directly: setState(state.copy(...)). Each setter changes a single field, so the one-field semantics stay exactly the same. I'm not converting to the lambda form here because these are plain synchronous setters with no coroutine gap to race against. Still, I should confirm that BaseViewModel keeps a setState overload that takes a value and not only a reducer. A test should check that each setter updates only its own field, leaves the others untouched, and emits the new state to observers.